The XML verifier tests fetch the XAdES LPA from a URL fixed in the code, so they reach the real network. The tests should be served from the local test server instead, so that they run offline and give repeatable results.

In VerificadorTest, the @BeforeClass method builds an AmbienteXmlTeste, signs the fixtures and verifies them. The verifier loads the XAdES LPA from a fixed URL, and nothing in the test redirects that request. It goes to the outside host, and the result depends on that host being reachable. The URL lives in production code, and I don't want to make it configurable just for tests. The JVM's http.proxyHost/http.proxyPort properties let me send that request to the environment's own HTTP server, found through ambiente.getPortaHttp(). That server serves the published policy files and answers 404 for anything it doesn't have.

The properties are global to the JVM, so @AfterClass must clear them before closing the environment, or later test classes would get a dead proxy. I set them before any signing, because assinar already runs within preparar. One case still needs a look: a LPA that is missing or returns 404. The verifier should then skip the policy check rather than fail, which means handling a null lpa. The tests should pin down that verification completes against the locally served LPA.